In the guest chat, a few things go wrong together. A staff message that was saved with its original text can lose track of what it is showing. After the guest flips to the original and back to the translation, redrawing the row no longer shows the translation with its "see original" label. The call button appears even for hotels that have free calls turned off. A call record names the hotel rather than the staff member, and tapping it does nothing, so the guest cannot call that person back. Tapping the link card on a staff message should open the page. All of this needs test coverage.

I start with the translation toggle. When a staff message carries a stored original (the chat_original field), the adapter's else-branch shows the cached translation and sets the label to chat_msg_original. It never resets the cached entry's display-see-translation flag, though. If the guest has tapped the label to see the original and then tapped again to get the translation back, the flag is probably left in a stale state. The next bind, for example after notifyItemChanged, then puts the wrong text or label on the row. The simplest fix is in that branch itself: when it decides to show the translation, it should also set setDisplaySeeTranslation(false) so that state and text agree. I prefer this over resetting the flag in the click handler, because the bind path is what decides what the row shows.

For the call button, ChatFragment sets up frameCall and its click listener, but checkFreeCallEnable does not run at that point. A hotel with free calls off probably shows the button anyway, at least at first. Calling checkFreeCallEnable right after frameCall is set up puts the button in the right state from the start. It is worth a look whether the method also runs after the hotel's settings arrive, because the test waits for the button to become GONE rather than checking it at once.

The call record currently stores the hotel name ("Seaside Resort") as call_to. That is useless for calling back. I want it to store the staff member who was dialled, "staff-1" in the test. Tapping the sender's call-record row should then go through login the same way the call button does. After that it should start PlaceCallActivity with that one staff id in the bundleListAdmin bundle under key "0", and send a push whose ref_code is the one-item list ["staff-1"]. The code that writes the record, and the row's click handling in the adapter, both need changes that the test only sees from outside.

A staff message whose text is a link gets a rich link card. A tap on rich_link_recipient_url should fire an ACTION_VIEW intent for that link, the same as the guest's own link message already does.

In the test, I extend the message helper with varargs of extra key/value pairs that are merged into the stored map, so a message can carry chat_original. Adding a row shifts every later index by one. The image message moves to row 6 and the call record to row 7, with the row counts waited on going up to 7 and 8. The call-back step expects five pushes in total, with the new one at index 4.

The test should pin down several things. The label first reads chat_msg_original. One click shows the Thai original and a second click shows the English text again. After notifyItemChanged(5), the row still shows "Towels are coming" with the chat_msg_original label. The call button is visible for the Seaside hotel and GONE for a separate hotel, HIL201, whose free calls are off. The call record's call_to is "staff-1", and tapping it leads through login to a PlaceCallActivity aimed at that staff member along with a matching push. Finally, the recipient link card opens the browser on the exact URL.